When the home sync runs, every image a unit or button points to is downloaded again, even when several units share the same background, tool image or thumbnail. A home with many units that reuse artwork therefore repeats the same network fetch many times in a single sync. That makes the sync slower and uses more data than it needs to. Within one sync, each distinct image URL should be downloaded only once, and every unit or button that refers to it should get the same local path. The stored results should otherwise stay the same.

Right now `store` walks the unit array and, for each unit, calls `download` six times: the background plus the five tool images (update, update active, member, member logout, group). It then calls `download` once more for each button's thumbnail. `download` returns null for an empty or "null" URL. Otherwise it builds a file in the files dir named "home_" plus the hex of the URL's hashCode and asks `Connecter` to download into it, returning the path on success. Since the file name depends only on the URL, a shared image already lands in the same file each time. It is simply fetched again from the network on every reference.

The fix is to remember, for the length of one sync, which URLs have already been handled. I'll create a HashMap of URL to path in `store` and pass it into every `download` call, and `download` will use `computeIfAbsent`. That keeps the change inside this class, and because the map lives only as long as `store` runs, the next sync still refetches and picks up updated images. I'm choosing this over checking whether the file already exists on disk. That check would reuse a stale image across syncs whenever the server changes the content behind the same URL, and the point of a sync is to refresh. A field-level cache on the fragment would have the same staleness problem and would outlive the sync.

There is an edge case in `computeIfAbsent`: when the mapping function returns null, nothing is stored. A failed download is therefore retried the next time that URL appears. That seems acceptable, maybe even desirable, since it gives a transient failure another chance, though it does mean repeated tries against a URL that keeps failing. The empty and "null" checks stay before the map lookup, so blank URLs never enter it. The map is used from the single thread running `store`, so a plain HashMap is enough. `computeIfAbsent` needs API 24 on Android, or desugaring, and I still need to confirm the project's minSdk allows it.

Nothing outside this method's callers has to change. All seven call sites in `store` get the extra argument, and the Javadoc should say that a shared image is fetched once per sync. `Connecter.download` itself stays as it is. I'll add the HashMap and Map imports.

A test should feed `store` two units with the same background URL and check that `Connecter` is asked to download it only once. It should also check that both units get the same path, and that a button thumbnail sharing a URL with a unit image reuses that path too. It should confirm that a URL whose download fails comes back null and is tried again when it appears later. Finally, it should confirm that a second, separate sync downloads everything again.